Several library calls in the mini-program controller go through single-letter method names whose meaning is unclear: the PDF page preview goes through `core.j`, `core.l`, `core.h` and so on, and the workbench query filters use `StartTime.c`, `EndTime.j` and `WorkbenchType.a`. Nobody can tell from reading what these do, and the code is hard to review or keep working against the libraries' public API. These calls should use the libraries' descriptive names. Behaviour must not change: the same page is rendered at the same scale, and the same workbench rows are returned.

The PDF preview handler downloads the file, opens a read-only descriptor, and builds a document from it. It opens the page at `targetPage - 1`, reads the page width, height and page count, and scales the page to fit the screen using the smaller of the two ratios. It then renders into an RGB_565 bitmap, closes the document and packs the bitmap into a `PdfPageData`. Building the document, opening the page, reading the sizes and page count, rendering and closing each go through a one-letter method on `core`. The workbench query has the same problem: it adds a lower bound on `StartTime` when `beginTime > 0`, an upper bound on `EndTime` when `endTime > 0`, and an equality on `WorkbenchType` for types 3, 5, 2 and 10, but the comparison methods are `c`, `j` and `a`, so the operator cannot be read off the call.

The fix is to call each method by the name the library publishes. For the PDF core those names are `newDocument`, `openPage`, `getPageWidth`, `getPageHeight`, `getPageCount`, `renderPageBitmap` and `closeDocument`. For the query properties they are `gt`, `lt` and `eq`. I could instead leave the calls alone and explain them in comments. That would still tie the code to names that mean nothing and that might not exist in a normal build of the library. Renaming in place changes neither control flow nor arguments, so the risk stays small.

The mapping has to be exactly right, so I need to check each name against the library's signatures rather than guess from the call pattern. The argument shapes help: width and height both take (document, index), and the render call takes the bitmap, the index, two offsets, width, height and a boolean. I also have to decide strict versus inclusive bounds. The comments describe `beginTime` as a lower bound, and I read the current comparisons as strict, so `gt` and `lt` keep the behaviour. A row whose start equals `beginTime` stays excluded, and a row whose end equals `endTime` does too. If the library shows `c` to be inclusive, it should map to `ge` instead, so this needs a look. The `beginTime > 0` and `endTime > 0` guards stay as they are, and so does the fall-through for other type values, including the 0 that `optInt` gives when "type" is missing.

Other parts of the project have the same pattern. The card container in `BaseViewHolder` calls `g(0, 0, 0, 0)`, which is really `setContentPadding`, and the pie chart holder uses letters for the legend, data set, data, highlight and animation calls. These should change together so that nothing still depends on the short names. After that I should search the project for other one-letter calls on these same library types.

For tests, I want a query test with rows whose times sit exactly on `beginTime` and `endTime`, plus rows just inside and just outside each bound. The same test should cover type 3 against an unlisted type such as 0, so the strictness and the type filter are pinned down. For the PDF path, rendering a known one-page document should give the page count and a bitmap whose size matches the fit-to-screen scaling, the same as before the renames.